Sharing the received log by email always drops the newest entry, so the message is missing data the user can see on screen. The background serial reader also does not reliably pause between polls, which probably wastes CPU while idle. Both should behave correctly.

The email handler builds the body by looping over arraylist, but the bound is arraylist.size() - 1. That skips the final item and sends nothing when the list holds one entry. The bound should be arraylist.size(), so every entry's four text fields are included. An empty list still yields an empty body. A test should pin that N entries produce exactly N blocks, including N = 1.

In the reader loop, the 200 ms sleep in the try/catch for InterruptedException sits one brace too deep, inside the preceding block. It probably only runs when that block's condition holds, such as when data has arrived, so idle iterations spin without waiting. I will close that block before the comment, which puts the sleep at loop level and makes it run every iteration. This matches the comment's intent of batching bytes that arrive within the wait. I need to check the brace balance of the enclosing method afterwards. A test should confirm the thread pauses between polls even when no bytes are available.